The tests for writing a comment in the game comment editor (CommentCommonDialog, type 0) cover three things: blank text is refused, unsent text is kept as a draft, and a text comment reaches the stub community server. Nothing checks comments that carry an image. When a user attaches a picture, the image should be uploaded first, and the stored comment should point at the uploaded copy rather than a local file path. We want coverage of that path so the image flow cannot break without anyone noticing.

The existing test class opens the editor through its `open` helper, types text, clicks the send view, and reads what the stub `CommunityServer` stored under the game id. It checks blank refusal and drafts, but it never selects an image. So the upload step and the comment's `extra` payload go unverified. The dialog exposes `setSelectedImages`, which takes `MultiMediaInfo` entries, and I can build one with `MultiMediaInfo.newByLocal` from a real file.

I'll write a small PNG into the Robolectric app's files directory, so any decoding or size handling in the upload path gets a valid image and not an empty file. The test uses a fresh game id, g303, so it doesn't collide with the other tests' comments. Sending happens asynchronously, so I'll wait with `CommunityServer.idleUntil` until exactly one comment exists before reading anything.

The assertion that matters is that the first entry of `extra.images` has a `url` starting with the `uu.server` system property. That proves the upload went to the stub server and the comment carries the server address rather than the local path. `extra` is stored as a JSON string, so it has to be parsed before the images array can be read. Failing with the url as the message makes a wrong value easy to diagnose. I'll also update the class doc comment to describe the image case. No production code should need changing, though if the test fails that would point at the upload flow itself.